The sticker long-press preview still depends on the old `ContextActivity` base class and its `fragmentManager()` accessor, and on `support.PreviewDialogs`. The rest of the app now uses `stickers.BaseActivity` and `gallery.PreviewDialogs`. The listener should move to those so long-pressing a sticker keeps opening its preview.

Today `StickerLongClickListener` looks up the `EmojiItem` at the bound position inside the adapter's `StickerPack`. It builds a `PreviewDialogs` instance from `support` and shows it under the tag "s_preview". To get a fragment manager it casts `adapter.context` to `base.ContextActivity` and calls `fragmentManager()`. Other screens are moving to `stickers.BaseActivity`, for example `StoreActivity` now extends it, and other listeners call `getSupportFragmentManager()` directly. So this cast and that import are left pointing at the old type.

I'll import `stickers.BaseActivity` and `gallery.PreviewDialogs` instead. I'll cast to `BaseActivity` and call the standard `getSupportFragmentManager()`, which matches how `ItemClickListener` and `StickerPackClickListener` show dialogs. The precondition doesn't change: a context that isn't a `BaseActivity` still throws on the cast, and the comment should say so. I'm keeping the `newInstance` arguments, the tag, and the `true` return value, which consumes the long press. Whether every adapter that uses this listener is hosted by a `BaseActivity` still needs a look. A test should long-press a sticker inside a `BaseActivity` and check that a dialog tagged "s_preview" appears.